Each Vico chart composable in the shared component package takes different parameter names for the same ideas. The line, dual-line, time-line and dual time-line charts variously use highPoints/lowPoints, primaryPoints/secondaryPoints, color/strokeColor, highPalette/primaryPalette, yRange/valueRange and formatYAxisLabel/valueLabelFormatter. Callers have to remember which spelling goes with which chart, and switching a screen from one chart to another means rewriting its arguments. The charts should share one consistent vocabulary, and every screen that draws them should keep compiling and render exactly as it does now.

In the trend chart section here, TrendChartSection picks a chart by isDay and by whether the metric is dual-valued. For blood pressure it passes chartSeries.map { it.high } and chartSeries.map { it.low } to either MetricDualTimeLineChartVico or MetricDualLineChartVico, with highPoints, lowPoints, highPalette, lowPalette, yRange and formatYAxisLabel. For single metrics it calls MetricTimeLineChartVico or MetricLineChartVico with color, yRange and formatYAxisLabel. The track health trend chart calls the same dual composable with primaryPoints, primaryPalette and valueRange, and MetricLineChartVico with strokeColor and valueLabelFormatter. Once the component signatures settle on one set of names, these old call sites stop compiling.

The component signatures are therefore being unified on primary/secondary for the two series, primaryColor/secondaryColor for palettes or colours, axisRange for the y bounds and valueFormatter for the label lambda. The points parameter on the single-series charts keeps its name. In this file the fix is only a rename of named arguments. The values are unchanged: BloodPressurePalette, LowPressurePalette, spec.color, spec.yRange, formatYAxisLabel, and privateMode = PageDataCache.bpPrivateMode, which still goes only to the day dual chart. In the track health file the lowercase palette imports become aliases of the capitalised palettes, so its body can keep the old identifiers. I should still check that those lowercase symbols are gone from the component package.

Other callers of these four composables need the same update. The compiler will flag any that I miss, because the calls use named arguments. Nothing about behaviour should change. A snapshot or preview check that day, week and month blood pressure and single-metric charts render as before is enough. It should include private mode still applying on the day view.